Signing in with the emailed code or link gets a fresh bearer token, but it does not reliably reach every place that needs it. The token should be saved in preferences and set on the currently selected site, so that requests made right after sign-in are authenticated.

Right now UpdateBearerTokenUseCase is an empty class with no dependencies and no behaviour. The new enter-code and email-confirmed view models both need one step that takes the token from AuthenticateResponse and puts it where later requests read it. I want that step in one injectable place, not copied into each view model. So the class gets an @Inject constructor taking UserAuthInfo and an invoke operator. The operator calls setSiteSaveToken and also writes to SelectedSiteSingleton.instance. The instance may be null when no site is selected yet, so I write through a safe call and let that case do nothing.

The AuthenticateResponse.save extension calls this use case in place of touching prefs directly. A test should check that invoking it calls setSiteSaveToken with the given token. It should also check that the token lands on the selected site when one exists, and that nothing throws when the selected site is null.